Tests that check what is on screen read the shared frame buffer directly, each in its own way. Some copy pixels while a frame is still being drawn, which can make pixel assertions flaky. Tests should get the whole frame from one place, read consistently between frames.

Right now Phone.shown waits two frames, fetches Navigator's private buffer image through reflection, and copies every pixel with getRGB without any lock. So the copy can overlap a repaint and catch a half-drawn frame. The tutorial test's hint check already wraps its copy in synchronized on Navigator.class. The world test reads a single hp-bar pixel straight off the buffer with no frame wait and no lock. I'm putting the wait, the buffer lookup and a getRGB guarded by the Navigator.class lock into one helper that returns the full pixel array, row-major, colour in the low 24 bits, and rewriting shown on top of it.

Returning the whole frame instead of taking a region keeps the helper small. Callers index it themselves with y times the width plus x. The tutorial test then limits its scan to rows above the soft keys. The world test reads its pixel at hpBarY and hpBarX. Both take the width from BaseScreen.getWidth(). That only works if it matches the buffer's width, which I still need to confirm. Worth asserting that shown still finds panel colours and that the hp-bar pixel reads red, 0xFF0000.